CaesarSkill still imports its context and Animation types from the unclear c.c.a packages. The rest of the fighter skills are moving to the real libGDX types, and CaesarSkill needs to follow so the fighter package compiles against one consistent API. Its behaviour should not change.

CaesarSkill takes a GameContext, imported from c.c.a.m, and passes it straight to the BaseFighter super constructor along with "caesar1", the owner and the stage. It also builds two looping 0.1f Animations over the "effects1" and "effects2" regions, using an Animation imported from c.c.a.q.q. The other skill classes (Yami, Yoruichi, Byakuya, Lucy, Rin, Ichigo3/4, Renji, Todoroki, Kenshin) are switching to libGDX's AssetManager and com.badlogic.gdx.graphics.g2d.Animation. BaseFighter probably now expects an AssetManager, so CaesarSkill would stop compiling if it kept GameContext.

The fix is only to swap the two imports and the constructor parameter type. I keep the parameter name ctx and leave the animation setup as it is. It is worth checking that Animation.PlayMode.LOOP and the (float, regions, mode) constructor resolve the same way in libGDX, and that any code creating CaesarSkill, probably a createFor somewhere, already passes an AssetManager. A compile of the whole fighter package is the main check. A small test could build a CaesarSkill and confirm that it has both looping animations.